In the ad request flow, the flag on AdController named `cached` does not mean anything is cached. It is only true while an AdRequestTask is inside its network call. Parameter names like `adSecondType`, `s` and `listener_` are unclear too. Rename these so the guard that blocks a second concurrent request is understandable, without changing behaviour.

Today AdRequestTask.request raises the controller's flag through setCached(true) before AdApi.request and lowers it afterwards, even if the call throws. onCancelled lowers it as well, because cancellation skips onPostExecute. In AdController.requestAd, when the flag is false a new task starts; otherwise it moves on through adTypes or reports INTERNAL_ERROR. Nothing about this is caching. The name describes an in-flight request, so I'm renaming the field and setter to requestInFlight / setRequestInFlight. I'm doing the rename rather than adding a comment to explain the old name, since every reader would still trip over it.

This is purely a rename, so the ordering must stay the same. The flag is raised before the call and cleared after it regardless of exceptions. The result still defaults to "" on failure, and onCancelled keeps its clearing and its NewApi suppression. I'm also renaming onCancelled's parameter to result. In AdController, adSecondType becomes placementType, map becomes params, and listener_ becomes listener. Any other callers of setCached probably need updating and still need a look. A test should check that the flag is false after a throwing request and after cancellation, and that requestAd skips starting a task while the flag is true.